The Stage class validates its constructor arguments and compares fields in equals through terse helpers named f.s.c.j_2.e and f.s.c.j_2.a, whose purpose is unclear to anyone reading the code. The null checks and equality tests should be written with the standard Kotlin runtime intrinsics, with identical behavior, so readers can see what each call does.

Right now the Stage constructor calls f.s.c.j_2.e on name, title and stepRequirements with matching labels. The class comment says these three must be non-null because hashCode dereferences them. equals calls f.s.c.j_2.a to compare name, title and stepRequirements, and compares stepTimeLength and difficulty directly. The call shapes, a value plus a parameter name and a null-tolerant two-argument equality, match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching to those fully qualified names rather than adding local wrappers, so the meaning is clear where each call sits. The same helpers appear across the codebase, so PunchPair, StepLayoutConfig, the this$0 checks in the runnables and listeners, and SendCodeErrorHandler get the same treatment. There, f.s.c.j_2.d becomes checkNotNullExpressionValue, f.s.c.j_2.i becomes stringPlus, f.m.a becomes Unit.INSTANCE, and the lambda base types become Lambda and Function1.

Behavior must not change. The argument order and name strings stay the same, and equals keeps its short-circuit order. I'll check that the Kotlin stdlib is on the classpath. A test should confirm that a null name, title or stepRequirements throws an exception naming that parameter. It should also show that two Stages with equal fields are equal, and that a difference in any one field, including stepRequirements list contents, makes them unequal.